The follow/unfollow request in FollowViewModel.followUser sets its threads with opaque calls, H5(b_2.d()) and Z3(a_2.c()), that nobody can read at a glance. The same request/thread setup is used across the app. It should read as plainly as standard RxJava: work on the IO pool, results on the main thread. Behaviour must not change.

Right now followUser picks either api.follow(userId) or api.unfollow(userId) and chains H5(b_2.d()) and then Z3(a_2.c()) before subscribing a Response<h0_2>. What these names mean is unclear from the call site. Judging by where they sit, and by the same pattern in other request code, H5 probably sets where the request runs, with b_2.d() as the IO scheduler. Z3 probably sets where callbacks land, with a_2.c() as the Android main thread. That guesswork is the real problem.

I'll replace them with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and swap the my.a_2 and mz.b_2 imports for the io.reactivex ones. Other call sites carry the same chains (H5/Z3, and c1/H0/Y0 in places), so they need the same treatment in step. I still need to confirm that the Observable type returned by these API methods accepts the standard operator names. A test should check that the request runs off the main thread and that onFailure and the success callback run on the main thread.